The piece-drawing code in GamePieceObject is hard to read. The centering offsets used when a piece is scaled during its set motion have throwaway test names. A comment above the screen-to-logical scale calculation hedges about integer division instead of stating what the code does. The same scale factors are also computed differently across the game classes. I'd like this cleaned up so names say what values mean and the scale ratio is computed the same way everywhere. Rendering and hit-testing must not change, because future layout work depends on trusting this code.

In the branch of GamePieceObject that draws a set piece, two locals, testx and testy, sit under a "テスト" marker. Each one is half the difference between the scaled piece size (m_scale * 66 * m_setsMotionScale * the axis scale) and the unscaled size. Every MainGameSpriteDrawer.draw call in that branch subtracts them from m_initPos. That covers the story-mode and normal player paths, and the COM and vs-mode paths. So they are the offset that keeps a growing or shrinking piece centred on its cell. I'll rename them offsetx and offsety. The arithmetic and every draw argument stay exactly as they are, so nothing on screen moves.

The constructor computes m_scalex and m_scaley by dividing the screen dimensions by RvsGlobal's logical screen dimensions, with no casts. Above it is a comment that says this becomes integer division if both getters return ints. That comment is a hedge, not a description. Before I remove it, I need to confirm the return types of GraphicsGlobal.get_screen_width/height and get_logical_screen_w/h. If they yield floating-point values, the comment is misleading and the uncast form is correct. If any of them returns an int, removing the comment would hide a real truncation, and the division would need fixing instead.

The same check decides the sibling classes. GameMoveObject and GameMainSprite cast both operands to float today. I want all three classes to compute the ratio the same way. Dropping those casts only makes sense once the getter types are confirmed, so this step depends on the check above. GameSceneObjects.on_single_tap computes its own ratio against hard-coded 540.0f and 960.0f. It also names those locals m_scalex and m_scaley, which shadow the field naming convention. I'll point it at the shared logical-size values, rename the locals to scalex and scaley, and rename w/h to right/bottom, because they are edges, not sizes. Nearby magic numbers, like the game-mode literals 1, 2 and 7 and the stack ids, read better as the existing named modes and stack ids.

I'm not touching the comment about the vs-mode piece being drawn with a negative V size. It still describes what the code does. The type-1 versus other-type comment stays accurate too.

A test should pin that piece draw positions and sizes are unchanged for a given screen size. It should use a non-integer ratio to show the scale is not truncated, and both a set-motion scale of 1 and one above 1. It should also check that tap hit-testing on board cells and on the undo and end buttons maps to the same cells as before.